The bound ring's name is currently read back from the BLE client's device lookup for the stored address. When the client does not have that device, the name is missing or the lookup can fail outright. The name the scan found should be remembered alongside the address when the ring is bound, and read from there.

Right now BondedDeviceHolder builds the BondedDevice from BleClient.getInstance().getBleDevice(address).getName(). That makes the name depend on whatever state the BLE client holds. It can probably come back empty or null before the client knows the device, for example after a restart. DeviceScanActivity.bind only persists the address. I could null-guard the lookup, but that still yields no name. Storing the scanned name in CurrentDeviceHolder next to the address is simpler and survives restarts. Two edge cases need handling. Rings bound before this change have no stored name, so the getter must default to "". Unbinding through setAddress("") leaves the name in place; that is probably harmless if callers check hasBoundDevice first, but it needs a look.

In the settings fragment, handleNavigationIntent is static and registered as UserSettingFragment::handleNavigationIntent. I'll make it an instance method and observe it with this::, like the firmware and touch observers there, so it can reach fragment state. Its behaviour is unchanged: it queries the battery only when extra_tab_item_id equals navigation_user. Tests should check three things. After binding, the bonded device carries the scanned name without touching BleClient. A missing name gives "". The tab event still triggers the battery query only for the user tab.